The day count between two picked dates is sometimes one day short. This happens when the range crosses a daylight-saving change in the device's time zone, because one calendar day is then only 23 hours long. The count should follow calendar days in local time, whatever the zone or season, so that ranges and durations shown to users are correct.

Right now getDifferenceDays subtracts the raw epoch milliseconds of the two Dates and converts the result with TimeUnit.DAYS.convert. That conversion truncates, and the doc comment already says a gap under 24 hours gives 0. Two local midnights that straddle a spring-forward transition are one hour less than a whole number of days apart, so the result drops a day. I considered going through Calendar fields and counting days, or switching to java.time. The smallest fix is to shift each instant by the default TimeZone's offset at that instant, using getOffset(long), which includes DST. The difference then measures local wall-clock time and keeps the existing truncation behavior.

A test should set a DST-observing default zone and check that midnight-to-midnight across spring-forward and across fall-back counts whole days. It should also check that same-day inputs still give 0.